The job portal fragment keeps its "post job" and "my jobs" buttons in fields called `button` and `button1`. Next to `my_cv` and `search_cv`, these names say nothing about which button is which, so it is easy to wire the wrong click handler. The fields should be named for the buttons they hold, with no change in behaviour.

Right now `JobPortalFragment` declares `my_cv`, `search_cv`, `button` and `button1`. It binds `button` to `R.id.post_job_button` and `button1` to `R.id.my_job_button`. The `button1` listener opens `MyJobButtonFragment` under the back-stack name "myJob", and the `button` listener opens `PostJobButtonFragment`. The mapping is only right because whoever wrote it remembered which number meant which screen. I'll rename the fields to match their view IDs, `post_job_button` and `my_job_button`. That follows the convention `my_cv` and `search_cv` already use, and it means each `findViewById` and `setOnClickListener` call can be checked against the layout ID at a glance.

This is a pure rename, so every use of `button` and `button1` in the fragment has to change together: the declaration, the two lookups and the two listener registrations. Any leftover reference would stop the build, so the compiler catches anything I miss. While I'm at it, I'll do the same kind of cleanup in `JobAdapterFragment`, where `message`/`message1` hold a response code and become `code`/`code1`. Nothing changes at runtime, so there is no new behaviour to test. The useful check is that the post-job button still opens `PostJobButtonFragment` and the my-jobs button still opens `MyJobButtonFragment`, with Back returning to the portal.